Pieces placed from the map editor are still handed to their actor through the old controller/actor attachment. Other code now reads ownership from a piece's ownership record and guards it with a validator flag. Editor-placed pieces must end up owned the same way, so that access and ownership checks treat them like any other piece.

Right now the MapEditor placement code checks thePiece.hasActor and calls thePiece.controller.attachActor(world, actor). This happens in two paths: one for an existing piece that is re-linked, and one for a piece freshly created through world.newPiece. Elsewhere, code such as ChainSpellEffect now gates on piece.hasValidator and reads piece.ownership.owner or calls piece.ownership.isAccessibleBy. A piece attached the old way is probably never seen as owned by those checks. So both editor paths should test hasValidator and call ownership.setOwner(world, actor). Keeping the old calls beside the new ones would leave two competing records of who owns a piece.

The rest of each path stays unchanged: the linker resolve and refresh, the placement, and the canMove handling. I still need to search for any remaining uses of hasActor, controller.attachActor or user.actor in other files. A test should place a piece in the editor with an actor and assert that ownership.owner is that actor. It should also assert that a piece without a validator gets no owner, and cover both the re-placed and the newly created paths.